The meeting screen's UI runnable types the action bar it gets from the activity as the project's own ActionBarHelper. MeetingActivity is now an AppCompatActivity, so getSupportActionBar returns the AndroidX ActionBar. The runnable should accept that type, compile again, and keep showing the action bar and controls.

MeetingUiRunnable works in two modes. Mode 0 sets system UI visibility 4871 on the activity's fullscreenView. Mode 1 gets the action bar from activity.getSupportActionBar(), shows it if it is not null, and shows the controls in any case. The local variable is typed as app.ui4.ActionBarHelper. MeetingActivity now extends androidx.appcompat's AppCompatActivity, and its getSupportActionBar returns androidx.appcompat.app.ActionBar, so the assignment no longer type-checks.

The smallest fix is to import the AndroidX ActionBar and type the variable with it. A cast or an adapter around ActionBarHelper would add nothing, because show() is all the runnable calls. The null check stays, since an activity with no action bar still has to show its controls. Other callers that expect ActionBarHelper from the activity probably need the same look. A test should check that mode 1 calls show() when there is an action bar and still shows the controls when there is none, and that mode 0 still applies 4871.